The anonymous armor material inside InvisibleNetheriteArmorItem is harder to read than it needs to be. Its slot-based methods call their EquipmentSlot parameter "itemstack", which is misleading. The sound getter carries a redundant cast, and the repair ingredient wraps a single stack in an explicit array. I want the code tidied so it reads clearly, with no change to durability, defense, sound or repair behavior.

Right now m_7366_ and m_7365_ both take an EquipmentSlot named itemstack. They index a fixed array by itemstack.m_20749_(). In m_7366_ the looked-up value is multiplied by 37; m_7365_ returns it unscaled. The name makes a reader think an ItemStack is involved, so I'll rename the parameter to slot in both methods. The comments already talk about "the slot's m_20749_() value", so the new name also lines up with them. The arrays, the scaling and the indexing stay exactly as they are, including the fact that an index outside 0 to 3 still throws.

m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, which would make the cast redundant. I'll check it compiles without the cast. In m_6230_, Ingredient.m_43927_ is handed a hand-built ItemStack[] holding one netherite-ingot stack. If that method takes varargs, passing the ItemStack directly is equivalent, and that's worth confirming against its signature. Nothing outside this anonymous class needs touching. A test, if any, should pin the values: slot index 1 still gives 555 durability, index 2 still gives 8 defense, and the repair ingredient still matches Items.f_42418_.